The order fragments for the different ticket types (seckill, crowdfunding, combination and others) start the referee lookup and the customer picker with bare request codes such as 111 and 112, and another screen uses 108 for the address picker. Each fragment checks the same numbers again in onActivityResult. The numbers mean nothing to a reader, and nothing keeps the launch side and the result side in step. We want these request codes named once and shared by every fragment, so the meaning is obvious and a mismatch or accidental reuse becomes harder to introduce. Behaviour must stay the same.

In NewMiaoShaLiangPiaoFragment, the referee button starts TuijianrenChaXunActivity with request code 111. When no referee text is entered, a different branch runs instead. The customer button starts CustomerActivity with 112. onActivityResult then compares requestCode against those same literals to decide whether to read a TuiJianRen from the "tuijianren" extra or a CustomerListBean from "customer". The comments next to the checks restate the numbers and name the button that starts each request. The sibling fragments (NewZhongChou, NewZuiHui, NewZuHe) repeat the same 111/112 pair, and NewZuHe also uses 108 for ShouHuoAdrActivity. So the pairing between launch and result exists only as matching integers spread across several files.

I'll add a shared holder, ActivitySign in the helper package, with a nested Result group exposing TUIJIANREN, CUSTOMER and ADDRESS. Every fragment will reference those names in both startActivityForResult and onActivityResult. I could add a private static final in each fragment, but that keeps the numbers duplicated per file, and collisions across screens stay invisible. One shared definition fixes that. The constant values have to stay 111, 112 and 108. onActivityResult only compares requestCode with equality, so as long as each name keeps its old value, the dispatch behaves exactly as before. The comments that quote the numbers also have to use the names, or they will drift.

Edge cases are unchanged. A non-OK resultCode still leaves the fields as they are, and the two checks in this fragment stay separate if statements, not else-if. Other fragments that still hold these literals need a look so the codes stay consistent everywhere. A test should confirm that each launch passes the constant its result branch expects, and that a result delivered with that code fills the referee or customer fields just as before.